When a request made through NetManager gets a non-2xx status, it fails with an exception, but the OkHttp response it got back stays open. Repeated server errors can leak connections and stall or exhaust the client. Failed responses should be released before the error reaches the caller.

In both request paths, NetManager runs client.newCall(request).execute(). When response.isSuccessful() is false, it throws an IOException carrying "Unexpected code " plus the response. The catch below wraps that, like every other failure, in SolviVoNetException. The response is never closed on that path, so its body and connection are left held. On success the body's stream is handed to the caller, and the comment says the caller owns it and must close it. That handoff is why the code can't simply close in a finally block or use try-with-resources: either one would close the stream the caller still needs.

The smallest correct fix is to close the response inside the failure branch, right before throwing. Building the message afterward is fine, because it only uses the response's toString. The success path and ownership of the stream do not change. A test should hit a mocked server that returns a 500 on both paths and check that SolviVoNetException is raised and the connection is released.